Walking into a lit mirror ore portal sends the player to the mirror dimension, but there is no pause afterwards. Light a portal at the same spot in the mirror dimension and the player lands inside it and is thrown back on the very next touch, then again, bouncing between worlds every tick. The portal should work both ways. After a trip, an entity should stay where it arrived until its normal portal cooldown runs out, and only then be carried through again. Add tests for the round trip and for the delay.

Right now the portal block's collision handler in MirrordimensionDimension only checks that it runs on the server. Then it sends the entity to the other side: the mirror dimension from the overworld, or the overworld from the mirror dimension, at the same position. Nothing stops it from firing again. An entity that arrives inside a portal frame in the other world is sent straight back, and this repeats every tick. The handler never sets or reads the entity's portal cooldown. I'll make it return early when the entity is already on cooldown (func_242280_ah), and start the cooldown (func_242279_ag) right before calling changeDimension. The cooldown logic stays in the entity, where the game already keeps it, and no timer of our own goes in the block.

The existing igniter test builds the frame and lights it inline against the overworld. To check a round trip, I need to build and light a frame in whatever world the player is in at the time. So I'll pull that setup into a small helper that uses player.field_70170_p, and reuse it in the old test. I also need a way to count ticks until the player's world changes. I'll cap that loop at 400 ticks, so that if no move happens the test fails cleanly instead of hanging.

The new test lights a portal in the overworld, puts the player at 1.5, 66, 0.5 inside it, and checks that the first trip takes exactly one tick. The fresh player isn't on cooldown yet, so the check must not delay the first trip. Then it lights a second frame at the same coordinates in the mirror dimension, where the player is standing inside the new portal. It waits for the move and asserts the player is back in the test's overworld. Last, it asserts that the next trip takes more than 20 ticks and lands in the same mirror world instance. I won't assert an exact tick count, since the cooldown length belongs to the entity, not the mod.

The Uhhhh dimension's portal in the other mod has the same handler shape and the same bounce. It gets the same guard and cooldown start, plus a matching test with its own light and tick-counting helpers.